Paged lists that have no cache strategy, or whose strategy's useCache returns false, never load: the request is silently dropped. Lists with no extra params also leave out page and pageSize, so the server cannot tell which page is meant, and pageSize is 0 unless someone sets it. After one failed page, the list never loads again. What is wanted is this: without a cache, a page is fetched straight from the server. Page and pageSize are always sent, with a sensible default page size. A failed page can be retried on the next load.

Right now the load method sets loading to true. It then goes to the cache only when cacheStrategy is non-null and useCache() is true. Otherwise it just clears loading, so nothing is ever asked of the server. The CacheStrategy javadoc even documents that. applyParams writes page and pageSize only inside the branch where params is non-empty, so a plain list URL gets no paging at all. The pageSize field has no initializer, so it is 0 unless set. onFailure steps currentPage back but leaves loading true. If the load method guards on loading, as the flag suggests, a single HTTP failure blocks the list for good.

For the no-cache path I want to reuse the HTTP request that a cache miss already makes. onCacheFailed already builds the GET from url and params. Calling onCacheFailed(1, null, null) from the else branch is cheaper than duplicating that setup in a second place. I need to check that onCacheFailed never dereferences its request or exception arguments. From what I can see, it builds a fresh HttpRequest from fields, but I'll confirm the rest of its body. loading stays true along that path, which is correct because onSuccess or onFailure will end it.

In applyParams I move the two setUrlParam calls for page and pageSize out of the params check, so they are always written, and params with empty values are still skipped. I initialize pageSize from the class's PAGE_SIZE constant, which probably already exists for this purpose. onFailure has to set loading to false before decrementing currentPage, so the next load goes out and asks for the same page. I also update the comments and the CacheStrategy javadoc to say that useCache returning false means asking the server directly.

A test against a loopback HTTP server pins this down without needing a cache. The first case is a list with no strategy and no params: the first request's query should be exactly page=1&pageSize=10. The second case is a path that answers 404. After the failure is reported, a second load must reach the server, for two requests in total. Both cases wait on the main looper, because the callbacks probably arrive there.